A picture placed with a quarter turn, such as an album or camera photo whose rotation is 90, is drawn wrongly. Its frame on the page is already upright, but the image gets stretched into that frame and then turned, so it comes out distorted and spills past the frame's sides. The turned picture should fill its frame exactly, undistorted.

Today `draw` decodes the bitmap and draws it into `bounds`, inside a canvas rotated by `rotation` around the centre of `bounds`. The bounds already describe the turned picture: a 300×200 photo turned 90 has a frame that is 1.5 times taller than wide. Drawing into that rect stretches the picture to the frame's shape before the turn. The turn then swaps the sides, so the result is a squashed, wide image that reaches past the frame's left and right edges. The down-sampling has the same mix-up: `fit` divides the file's width and height by the frame's width and height, which for a quarter turn are the wrong sides.

My fix is to draw into a target rect with the same centre as `bounds` and its width and height swapped, whenever `rotation % 180 != 0`. I can get it with `inset` using half the side difference, which is negative on one axis and so widens that side. After the canvas turns, this lands exactly on `bounds`. `fit` should use the target too. I keep the canvas rotation about the centre of `bounds` and do not rework how the bounds are built. A test needs real rendering (native graphics mode). It should draw a picture whose left half is red and turned 90, then check that the top of the frame is red, the bottom is not red but opaque, and a pixel past the right edge stays blank.